Several Robolectric test classes that extend BackendTest each define their own private static `await(BooleanSupplier)` polling helper. Examples are VideosByLevelTest, LessonDetailsTest, AppUpdateTest and OnlineLessonTest. The copies are identical. Each one idles the main looper, sleeps briefly, gives up after 15 seconds and asserts the condition. Every copy also drags in its own imports for `Looper`, `BooleanSupplier` and sometimes `assertTrue`. The copies can drift apart, and any new test has to paste the helper again. There should be one shared way to wait for a condition in these backend-driven tests, with the same behaviour as now.

Today VideosByLevelTest has a private static `await` that loops until the supplier returns true or until the current time passes a deadline 15000 ms out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)`. At the end it calls `assertTrue(done.getAsBoolean())`. LessonDetailsTest, AppUpdateTest and OnlineLessonTest carry the same body word for word. All of these classes already extend BackendTest. BackendTest already has a looper-pumping helper: it starts a call and runs the main looper until the listener hears back. So the base class is the natural home for this one too.

I'll move the helper into BackendTest as a protected static method, with a one-line doc comment saying it runs the main looper until the condition holds, for 15 s at most. I'll name it `waitUntil` rather than keep `await`, because `await` is easily confused with `Object.wait` or concurrency utilities. The body stays the same: same 15-second deadline, same 5 ms sleep, same final assertion. Every existing call site should keep its timing and failure behaviour. BackendTest needs the `BooleanSupplier` import added. It probably already has `Looper`, `shadowOf` and `assertTrue` for its existing pump, but I should check before relying on that.

Another option is a small static utility class that the tests import. But every user already shares the base class, and a protected member keeps it scoped to tests that spin up the backend. A separate utility would only add a file with nothing gained.

In VideosByLevelTest every `await(...)` call becomes `waitUntil(...)`. That includes the block lambda that re-measures and re-lays out the grid at 1080×1920 on each poll so the load-more fires. The other calls wait for 30 albums, then 33, then 1 after the level pick, and for the "服务器异常（401），请稍后重试" state message. The private method goes. The `Looper` and `BooleanSupplier` imports go with it, since nothing else in the file uses them. `shadowOf` stays, because `next()` still uses it. I'm not sure `assertTrue` is still used elsewhere in this file, so I'll leave that import unless the compiler flags it. The same edits apply in the other three classes. In AppUpdateTest the `assertTrue` static import becomes unused and should be dropped. In LessonDetailsTest `Looper` may still be used elsewhere, so I'll only remove what becomes dead. A subclass that still defined its own `await` would not clash with the new name. Still, leaving any copy behind defeats the purpose, so I'll grep for remaining `private static void await`.

No new behaviour needs a test. The existing suites are the check. They should compile and pass unchanged under the new name, with failures still showing as an assertion error after the 15-second deadline.